On the favourites/recents screen, the top toolbar's cancel, select-all and delete buttons do not reliably act on the tab being shown. They can act on the other tab's list. Each tab's toolbar should share and delete the rows selected in the list currently on screen.

Right now FavFragment, in onViewCreated, takes the host FavRecentActivity's binding and sets click listeners on ivCancel, ivSelectAll and ivDelete, using FavSelectAllClickListener with indexes 0, 1 and 2. HistoryFragment does the same thing with HistoryClickListener. Both fragments share one toolbar, so whichever fragment creates its view last replaces the other's listeners. The buttons then drive that fragment no matter which tab is visible. This is the cause. Adding a check inside each listener for whether its own tab is showing would still leave two owners fighting over the same views. So I am removing the wiring from both fragments and letting the activity own the toolbar, sending each click to the fragment of the visible tab.

The activity's routing still needs a look, including the share button, which the test expects to be shown. I also need to check whether FavSelectAllClickListener and HistoryClickListener are still used anywhere. HistoryFragment's comment has to change to say the activity owns the toolbar. The test should seed three recents and two bookmarks. On each tab, a long press selects the first row. The test then asserts that ivShare and ivDelete are shown with nonzero width, shares, and deletes with confirmation, and checks that only that tab's list loses the row.